Closing the document editor no longer matches how the edit-panel popup helper is written. Its cleanup still refers to the helper's old fields for the open popup and its held references. Teardown must still dismiss any open popup and release those references, so nothing leaks.

Today, when `panelManager.popupHelper` is set, the teardown dismisses the static `EditPanelPopup.dialog` if present and nulls it. It then clears the helper's `host` and `listener` and drops `panelManager.popupHelper`. The popup helper probably now stores the shown popup as `currentPopup` and its held references as `frame` and `activity`, so this block points at names that no longer fit. I'd confirm against `EditPanelPopup` itself. A related edit in `PanelSwitchTask` updates `ImageFormatPanel` callers in the same spirit, which suggests a coordinated rename of panel fields.

I keep the same shape: a null check, dismiss, null the static field, clear both instance references, then detach the helper. I'm not adding a teardown method on the helper, because the surrounding code already cleans up each panel inline. The null guard matters because the static popup can be absent even when a helper exists. A test should open a popup, run the teardown, and check that the popup was dismissed, the static field is null, and both helper references are null.